Several book tests each build their own accelerometer events to tilt or shake the device, in slightly different ways. One sends shake readings with no timestamp at all, so it may not really exercise a shake. Tests should share one way of feeding sensor readings and one shared shake, so every test simulates the device the same way.

Right now `EffectsTest` keeps a private `shake()` that sends three {25, 0, 0} readings 100 ms apart starting at one second. `PageElementsTest` has its own `tilt` stamped with `System.nanoTime()` and repeats a shake loop through it. `ReadingTest` builds three events inline and never sets a timestamp, so all three probably arrive with the same default stamp. Shake detection likely depends on how readings are spaced in time, so these copies can behave differently without anyone noticing.

I'll move both into `BookTestBase`: one helper that sends an x, y, z reading to the sensor manager's listeners with an explicit timestamp, and a shared `shake()` built on it with the fixed one-second start and 100 ms steps. I prefer an explicit timestamp over stamping each reading with `System.nanoTime()` inside the helper, because a shake depends on exact spacing, while tilting can still pass `System.nanoTime()` itself. Then I'll delete the private copies and the unused `SensorEventBuilder` imports, and switch all three tests to the helpers. The test for readings that aren't a shake should use explicit millisecond times, so its gentle-then-spread-out sequence is stated clearly rather than relying on index times one second apart.